The layer style customizer panel refers to layers through the short, unclear type `com.luciad.view.s`, while the surrounding code is moving to the public layer interface `ILcdLayer`. This panel should use `ILcdLayer` in the same way, so it stays readable and consistent with its callers, and applying a style to several layers keeps working as before.

Today `applyChanges` takes the source layer from `layers[0].getLayer()` as a `com.luciad.view.s`. `applyStyleToLayers` uses that type for its source parameter and for each target it reads, starting at index 1. It clones the style that `factory.styleProvider.h` returns for the source, and it wraps all changes in one composite named "Layers style". Only the declared type is a problem. The same rename is happening across other classes, such as the format bars, `DrawingContext`, `LayerFilter` and `LayerIconUpdater`, which now declare `ILcdLayer`. If this panel keeps `s`, it will not match the `getLayer()` it calls. I only swap the three type references and keep the fully qualified style this file already uses. Adding an import would mean touching more lines for no gain.

I still need to check that `b.getLayer()` now returns `ILcdLayer`. I also need to check that `styleProvider.h` and the superclass accept it, because otherwise this class will not compile. The logic stays the same. The loop still skips the source at index 0, and the composite is still fired when no layer changed. A test should apply a style across two or more layers and check three things: each target at index 1 and above gets the cloned style, the source is left alone, and one composite undoable is produced.